Horizontal swipe detection in the custom gesture listener misfires. A left-to-right swipe is accepted based on where the finger ends up, not how far it moved. The vertical-drift limit also ignores screen density while the other thresholds already use density-scaled values. Swipes should be judged consistently on every screen.

In onFling the code first rejects the gesture when the vertical distance between e1 and e2 exceeds SWIPE_MAX_OFF_PATH. That is a raw constant, while the distance and velocity checks use REL_SWIPE_MIN_DISTANCE and REL_SWIPE_THRESHOLD_VELOCITY, which are probably scaled by density. On dense screens the off-path limit is therefore too strict compared with the rest. The right-swipe branch is worse. It compares e2.getX() alone against REL_SWIPE_MIN_DISTANCE, so any fling that ends far enough from the left edge passes, even a tiny one. I will make that branch use the horizontal delta e2.getX() - e1.getX(), mirroring the left-swipe branch.

For the vertical check I will use a density-relative relSwipeMaxOffPath. I need to declare and compute it wherever the other REL_ values are set up, probably in the constructor from the display metrics. Tests should cover three cases. A short rightward fling that ends near the right edge must be rejected. A real rightward swipe must be accepted. Vertical drift must be judged in scaled pixels.